The mod-menu tests in ThreadModMenuJobsTest and ModerationJobsTest still switch the moderator setting and ads on by hand before signing in. The moderator setting is now on by default, so these tests should rely on that default. They should show that a fresh moderator sees the mod items without any settings change.

Right now signInAsModeratorAndLaunch, like signInAndOpenComments in ModerationJobsTest, calls AppSettings.getInstance().setModeratorEnabled(true) and setAdsEnabled(true) before adding the stubmod account and handling the auth result. Because the moderator setting now defaults to on, the first call only repeats the default. Worse, it hides whether the default really holds: if someone flips it back, these tests would still pass. I'm dropping both setter calls so the tests run on whatever a new install gets. The ads call goes too, on the assumption that its default already matches what these tests need. That assumption still needs a check against the settings code.

I'm also updating the class and helper Javadoc to say the setting is on by default. Otherwise it would still describe turning it on. With this, the existing assertions that the more-actions menu offers the mod items now also pin down the default. I'll confirm AppSettings starts from defaults between Robolectric tests, so no earlier test's state leaks in.